When a live list page comes back into view without the user scrolling, the only way it re-evaluates video previews is by feeding a fresh scroll listener a fake idle state. Some list pages need their own rule for choosing which cover to preview at that moment. Others need to play the first previewable video room within a given range of items. Today neither is possible.

Right now the re-check runs inside a posted block in BaseLivePageFragment, guarded by AppMethodBeat markers. If the RecyclerView is attached, the adapter data is non-empty and the fragment is resumed, it calls getRecyclerView()?.let and hands createScrollListener() a SCROLL_STATE_IDLE. That behaviour is hard-wired, so a subclass cannot change what happens. I'll move that body into an open method, handleFirstVisibleItem(), and keep the same default. Existing pages then behave exactly as before, and a subclass can override the method.

I'll also add a protected helper, handleVisibleItem(position, count), that subclasses can call. It walks from position to position + count with until, so the end is exclusive. It uses getOrNull so that indexes past the data are skipped without failing. It picks the first item whose homeSimpleRoomInfo.liveRoomInfoVO.isVideo() is true and that listener.isPreviewBlocked(i) doesn't block. It calls playCoverAt on that item and stops.

This relies on the scroll listener type exposing isPreviewBlocked and playCoverAt. That needs confirming, or those methods need adding there.

Tests should check three things:
- Only the first eligible video plays.
- Blocked or non-video items are skipped.
- Ranges that run past the list don't crash.